The app's settings implementation of the SDK's IAppSettings interface matches sound types and the file-transfer auto-accept value against bare integer literals (0, 1, 2, 3, 5, and 1/2). It is hard to tell which sound each case means or what 1 and 2 stand for, and the code silently breaks if the SDK's values ever shift. The wanted outcome is that these methods refer to the SDK's named values, so they read clearly and stay in step with the SDK, with no change in behaviour.

Right now the sound-path switch in AppSettings matches soundType against 0, 1, 2, 3 and 5 and maps them to call-busy.wav, call-calling.wav, call-dial.wav, call-end.wav and call-waiting.wav under temp_folder. getFtAutoAcceptCfg returns 1 or 2 depending on Preferences.getFtAutoAcceptCfg(), with only a comment saying 1 means true and 2 means false. The SDK interface IAppSettings probably already defines nested SoundType and FTAutoAccept holders for these values, so the literals duplicate knowledge the SDK owns. The gap at 4 also stays unexplained. I'll import IAppSettings.SoundType and IAppSettings.FTAutoAccept and use SOUNDTYPE_BUSY, _CALLING, _DIAL, _END, _WAITING and FT_AUTO_ACCEPT_YES/NO. I'm not swapping the int parameter for an enum, because the method signatures come from the interface and have to stay as they are.

The main risk is a mismatch. A Java switch case needs compile-time constants, so these members have to be static final ints. I still need to confirm that each one equals the literal it replaces, and above all that SOUNDTYPE_WAITING is 5. If they differ, the wrong file gets played. Any sound type without a case should still fall through to the existing empty-string default. The stale comments about "type 0" and "1 = true, 2 = false" can stay, but they need checking against the constants. A test should call the sound-path method with each named type and check the file name it returns, call it with an unmapped value and expect an empty string, and check that both preference states give YES and NO respectively.